Starting a new photo pick from the main screen should clear the leftover template and "images created" state from the previous video session. Right now the main screen resets fields that the shared create-video state does not define, so the reset does not work and old template data can carry into the new video.

Before starting the photo picker, MainActivity clears three flags on the shared state from `CreateVideoState.holder.get()`: `isActive`, `current` and `isLoaded`. But `CreateVideoState` declares none of these. Its body holds only `reset()`, the `Holder` and a companion object with `holder`. Other callers also use their own names for the same data, such as `selectedMusic`, `useTemplate`, `createdImages` and `isProcessed`. I am giving the class one set of real fields and moving every caller onto them. Here, the three stale resets become `isTemplate = false`, `template = null` and `isImagesCreated = false`. That is the template and frame-creation state that must not leak into a new pick.

I am not calling `reset()` here, because it replaces the whole state. That would probably also wipe settings such as `openSource`, which `PickPhotoActivity` reads. Clearing only these three fields keeps the rest of the project intact.

The other files need the same renames, for example `extras` for rendered frames, `getDurationSeconds()` and `openSource`. A test should check that after this path the three fields hold false, null and false, and that unrelated fields keep their values.